The binding implementation classes map view ids to binding slots in their sViewsWithIds tables using raw integers such as 2131429749. These numbers are only correct for one particular resource build. Any change to the resources can renumber ids, and then the tables silently point at the wrong views or at none. It is also impossible to tell from the code which view each slot refers to. The tables should refer to views by their resource names, so they stay correct across builds and can be read and reviewed.

Right now, ItemProfileForMemberSearchBindingImpl builds sViewsWithIds in its companion object by putting literal integers against slots 5 through 21. The same pattern shows up in ItemProfileWithSkeletonBindingImpl, ItemHistoryLayoutBindingImpl, ItemPersonalNotesLayoutBindingImpl, ActivityStoreBindingImpl and ItemModeratorsBindingImpl. These ids are assigned by aapt and are not stable. Adding or removing a resource shifts them, and the binding would then look up the wrong view or get null. Several classes share the same numbers, for example 2131430728 and 2131429109, so one drift breaks all of them together.

My plan is to import com.velrevik.dhandroid.R and swap each literal for its R.id constant. The slot numbers and the order of entries stay exactly as they are. I could try to work the names out only from layout positions, but the safer route is to match each number against the current R table. The shared numbers have to resolve to the same names in every class, such as pnl_online_member_first and img_member_avatar_bg. In this file slot 12 is pnl_options. The skeleton binding has no entry for pnl_options, so its slots line up differently, and I must not copy its mapping over blindly. Some names are unclear, like makeitinvisible_one or item_profile_with_skeleton_view12. Even so, they need to exist as R.id entries, or the build fails.

The remaining binding classes need the same treatment. A test should inflate each layout and check that every slot between 5 and 21 resolves to the expected view type and is not null. That keeps the mapping pinned down even after ids are renumbered.